The activity's two local broadcast receivers, one for setting the current station and one for saving a station to a preset, carry small bits of clutter. A local is set to null and then assigned on the next line. A log message is wrapped in String.format with no arguments. The receiver fields are passed to registerReceiver inside pointless parentheses. None of this changes behaviour, but it makes the code harder to read and trips static-analysis warnings. The code should be tidied so the same behaviour reads plainly. This is part of a wider cleanup of the same kind of clutter across the app.

Right now each onReceive in setStationEventReceiver and saveStationToPresetEventReceiver declares MCStation station = null. The very next statement then assigns it from intent.getSerializableExtra("stationObject"). The null is never read, so it is dead noise. Each receiver also logs through String.format with a constant string and no arguments. That does no formatting and only costs an extra call. It also quietly turns any '%' in the text into a format directive, though these messages have none. In onCreate, the two registerReceiver calls wrap the receiver field in redundant parentheses.

The fix is to declare and initialise the station in one statement, pass the literal straight to Log.d, and drop the extra parentheses. I am keeping the log tags exactly as they are, including "MCModeChangeActivity" and "MCCustomActivity", even though the tags differ between the two receivers. Renaming them would change what shows up in logcat, which is outside this tidy-up. I am also not adding a null check on the extra or guarding the parseInt of the preset. Those are behavioural questions and belong in a separate change. The comments describing those expectations stay put. The intent filter actions "set_station_event" and "set_station_to_preset" are unchanged.

Other classes get the same treatment in the same pass: constant String.format calls, new String(), boxed Integer construction, show == true and stray semicolons. So this file just follows the shared pattern. Since nothing observable changes, the test only needs to check that things still behave as before. A "set_station_event" broadcast carrying a station should still update the manager's current station name and URI. A preset save should still take the same path for numeric and empty preset strings.